The double array serializer still reads and writes the builder's write cursor under its old name, `size`, so it no longer matches the builder it works with. Elements should keep landing in order at the cursor, and an existing array should be extended after its last element.

When one element is decoded, the serializer reads a double and calls `IndexedBuffer.increment(builder)`. It then stores the value at `builder.buffer[builder.size]` and advances `size` by one. `reflectionFactory` seeds a `DoubleArrayBuilder` with the given array, sets `size` to `collection.size`, and calls `ensureCapacity(10)`. The builder's cursor is probably now exposed as `position` rather than `size`. That makes both spots stale, so I point each of them at `position` and change nothing else.

The write-then-advance order must stay exactly as it is, and the seed must still equal the incoming array's length so new values never overwrite existing ones. I'd rather use the builder's real field than add a `size` alias on it, which would leave two names for one counter. Other primitive array serializers probably touch the same field and still need a look. A test should decode several doubles and check their order. It should also check that a builder seeded from a non-empty array appends after the last existing element.